When a user switches from one topic's video list to another, the engine keeps the paging context from the previous topic. The new topic's listing then starts somewhere in the middle instead of at its first page. Switching topics should always start that topic from the beginning.

Right now TopicVideosEngine holds a single contextData byte array. It starts empty, and each response replaces it, so consecutive loadVideos calls continue the listing. Nothing ties that context to a topic. loadVideos(id) sends GetVideoByTopicReq with whatever contextData is current, even when id differs from the last call. For a different topic the server gets a cursor that belonged to the old listing. Probably it either returns a later page or misbehaves.

The smallest fix is to remember which topic the context belongs to. I'll keep the topic id as a nullable Integer so the first call counts as a new topic, then reset contextData to empty when the id changes. An alternative is a separate reset method that callers must remember to invoke. That pushes the burden onto every caller, so I'd rather handle it inside loadVideos. Repeated calls with the same id must still page forward. A test should check three things: the same id continues with the returned context, a new id sends an empty context, and going back to an earlier id also starts fresh.